The view-binding classes, such as the one for activity_measure_result_detail, are built on an interface, a lookup helper and nullability annotations whose names (c_2, d_2, e0_2, g0_2) say nothing about their role. Their root accessor is called b(). This makes the bindings hard to read. They also don't fit the standard AndroidX ViewBinding contract that other code, libraries and IDE nullability checks expect. I want these bindings to expose the standard ViewBinding type with a getRoot() accessor and the usual AndroidX @NonNull/@Nullable annotations. How views are found, bound, inflated and attached must stay exactly the same.

The class currently holds a ConstraintLayout root and four children: flContainer, includeError, ivBack and tvTitle. includeError is a nested LayoutErrorBinding rather than a raw view. The bind method looks up fl_container, then include_error, and binds the included view with LayoutErrorBinding.bind before it looks up iv_back and tv_title. It keeps the current id in a local so that, if any lookup returns null, it can throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. inflateWithParent inflates with attach set to false, calls addView on the parent when attachToParent is true, and then binds. The root accessor is named b(). The class implements c_2, uses d_2.a for child lookups, and is annotated with e0_2 and g0_2.

Those names are the whole problem. From how they are used, c_2 plays the role of the ViewBinding interface and b() plays the role of getRoot(). d_2.a is a child lookup whose result is cast and null-checked. e0_2 marks non-null values and g0_2 marks the one nullable parameter, the parent ViewGroup. None of that is visible from the names, and code that expects a real ViewBinding cannot accept these classes. I read d_2.a as the same thing as ViewBindings.findChildViewById, but I should confirm that before relying on it.

I could keep the odd types and just document them, or add an adapter that wraps each binding as a ViewBinding. Both leave two parallel contracts in place. The cleaner move is to have each binding implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the ConstraintLayout return type kept covariant, swap the annotations for androidx.annotation.NonNull and Nullable, and route lookups through ViewBindings.findChildViewById. This is a rename and retype only. The lookup order, the id tracking, the exception text and the inflate path all stay as they are.

A few behaviours must survive unchanged. LayoutErrorBinding.bind still runs in the middle of the chain, so any exception it throws propagates without this class's missing-view message. The root is still added to the parent before bind runs, so a failed bind leaves it attached. A null viewGroup with attachToParent set to true still throws. The same pattern has to be applied to the sibling bindings so the project stays consistent: MessageActivityBinding, MeasureResultNewBinding, ItemMeasureHistoryBinding and probably others. Every call site that invokes b() on a binding needs to switch to getRoot(), and I need to search for those callers. I also need to check that the viewbinding and annotation artifacts are on the classpath.

Once every binding is moved over, c_2, d_2, e0_2 and g0_2 may have no remaining users. Whether they can be deleted depends on whether anything else in the project still imports them, and that still needs a look. I won't remove them until I've confirmed that.

A test should pin down the following. Binding a fully populated layout returns an object whose getRoot() is the same ConstraintLayout passed in, and whose fields reference the right child views. Binding a layout that lacks iv_back throws a NullPointerException naming the iv_back resource. inflateWithParent with attachToParent true adds the root to the given parent, and with false leaves the parent untouched. A compile-level check that each binding can be assigned to a ViewBinding variable guards the contract itself.